The string accessor objects in app.resources2 are named FontResources, ImageResources, AppResources, PrimaryResources and so on, yet they only hold string entries. Callers across the profile, search, developer-profile and starred screens use these misleading names. They should reference the string holders under names that say what they are, so that lookups stay understandable.

In this file, ProfileComposables.clearIcon builds its content description from FontResources.getClear_search().real. The search field's placeholder takes ImageResources.search_repositories_hint. Those holder names suggest fonts and images, but the entries they serve are plain strings. The other screens show the same naming pattern. The string holders in app.resources2 are being identified by the string-chunk objects CommonMainString1 through CommonMainString8, so every caller has to point at those. Here that means importing CommonMainString1 and CommonMainString8 in place of FontResources and ImageResources. The two call sites switch to CommonMainString1.getClear_search().real and CommonMainString8.search_repositories_hint. The getter form and the .real access stay exactly as they are, and the string helper and stringResource calls do not change.

The mapping has to be consistent everywhere. FontResources becomes CommonMainString1 and ImageResources becomes CommonMainString8 in the search and developer-profile screens too, so the same hint and clear-search text resolve identically across screens. I should still check the remaining files that import the old names, because a missed one will fail to compile. A compile check covers most of it. A quick UI test could also confirm the placeholder and the clear icon's content description still show the expected text.